This task runner still uses the old helper classes, the old response-body type and the old reply-message type and parser. Neighbouring screens have already moved to the shared versions. So the runner is out of step with the network layer. A reply handed to it in the new form would not be understood, and it would fail to compile once the old classes go.

It should run on the shared helper, packet and reply types. Its behaviour must not change:
- Only code "0000" counts as success.
- Any other code shows the server's message.
- The dialogs and the saved "DateCusAgreePromo" date stay as they are.

Each mode does a different job today. In mode 1, the runner takes its payload as a `ResponseData` and runs `StockInfoParser.parseBlock` on the body on the calling thread. It then posts a mode 0 runner, with itself as target, to the UI thread. Mode 0 casts the payload to `ResultMessage` and treats the result as a success only when `code` equals "0000". Otherwise it calls `AppUtil.showErrorDialog` with the activity reached through the chain of owners and with `message.message`. The other modes build message dialogs through `AppUtil.showMessageDialog`. One of them stores today's adjusted date, formatted yyyyMMdd, under "DateCusAgreePromo" using `AppUtil.putStringPref` and `AppUtil.getAdjustedCalendar`, then calls `commit`.

The need comes from the move to one shared set of types. `ScreenUpdateTask` and `ResponseTask2` have already dropped their own `ResponseData`, `ResultMessage` and `AppUtil` copies. They now use `app.net.message.Packet`, `app.codec.Agency` and `app.chart.util.AppUtils`. If this runner keeps the `common` helpers and the `net`/`protocol` types, it depends on classes the rest of the code is leaving behind. The cast in mode 1 would also probably not match what the network layer now delivers. So I repoint the references. Parsing goes to `RecordCodec2.parseBlock` over `((Packet)payload).body`, the result and the mode 0 cast become `Agency`, and the helpers come from `app.chart.util`. `FontLoadCallback` and `ListenerQueue` stay in `common`, since only the config, state and utility classes are part of this move.

I am doing a plain substitution, not wrapping the new types in adapters or keeping the old parser as a bridge. Mode 1 makes the value that mode 0 casts, so both ends have to switch together. An adapter would keep two reply types alive for no gain. The owner-cast chains and the dialog resource ids are not part of this task, so I leave them as they are.

Some points need checking before I trust the rename:
- `Agency` must have a `message` field, because mode 0 reads `message.message`. `ResponseTask2` reads `message.text` on the same type, so one of the two may be wrong or both fields may exist. I need to look.
- `RecordCodec2.parseBlock` must take a `byte[]` and return `Agency`.
- `AppUtils` must offer `showErrorDialog`, `showMessageDialog`, `putStringPref` and `getAdjustedCalendar` with the same parameter lists.
- `code` must still be a String, so that `equals("0000")` keeps its meaning.

Other callers also need a look. Whatever posts a mode 1 runner must now pass a `Packet`, and nothing should still hand over a `ResponseData`. The other files in this move drop further model imports and switch `ScreenContext` to `app.pages.BasePage`. This file uses neither, so its import list only changes for what it actually uses. The old `common.AppUtil`, `net.ResponseData` and `protocol` classes should only be deleted once a search shows no callers remain.

A test should cover the following:
- Feeding mode 1 a packet whose body parses to code "0000" shows no error dialog.
- A body with any other code shows the parsed server message.
- Mode 0 handles the parsed result on the UI thread.
- The preference mode still writes "DateCusAgreePromo" as an eight-digit yyyyMMdd string taken from the adjusted calendar.
- The message-dialog modes still pass their payload string and the same resource ids through.